On the teleplay detail screen, if the episode list request fails, the whole page treats the show detail as not loaded, even though the detail came back fine. The loading indicator can also stay up. A show whose detail has an empty third-party source list can crash the screen. After an episode failure, switching sources and getting episodes back still leaves the "not found" message showing and the grid hidden. Tapping play when no episode data arrived can also crash. The detail should stay usable when only the episodes fail. The empty state should clear once episodes load, and play should show the "not found" toast instead of crashing.

In the loader callback, the failure branch covers cases -1 and 0. It clears `detailLoaded` for any request type, and the comment says this also stops the binding step after the switch. So a failed episodes request (`requestType == 11`) wipes out a detail that loaded fine and skips binding it. That branch sets the "not found" text, shows `emptyView` and hides `episodeGrid`, but it never hides the loading indicator. I want `detailLoaded = false` to happen only for `requestType == 1`, next to `showRetry`. The episodes failure should then mark the episodes as not ready with `episodesReady = false` and call `hideLoading(this)` before showing the empty view. I still need to confirm `episodesReady` is declared and is read where play and episode selection are decided.

On detail success, the code checks only that `getThirdSrc()` is non-null before calling `get(sourceIndex)`. An empty list throws there. I'll also require the list to be non-empty before requesting episodes. I could guard `sourceIndex < size()` instead, but the play-click check already treats an empty `getThirdSrc()` as "nothing to play," so matching that is consistent. With an empty list no episode request goes out. The detail still binds after the switch and play falls through to the toast.

The episode success path fills the grid when the list at `sourceIndex` is non-empty, but it never undoes an earlier failure. After a failure, a later successful load for another source leaves `emptyView` visible and `episodeGrid` gone. So that path should set `emptyView` to GONE and `episodeGrid` to VISIBLE before it fills the grid. In the play-click condition, `episodesData.getData().get(sourceIndex)` runs with no check on `getData()`. I'll short-circuit on `episodesData.getData() == null` first so it shows the toast. That check still assumes `episodesData` itself is set by then, which probably holds once episodes have been requested, but it is worth a look.

Tests should cover four cases. A failed episodes request after a good detail must keep `detailLoaded` true, hide loading and show the empty view. A detail with an empty `getThirdSrc()` must make no episode request and must not throw. A failure followed by a successful episode load must show the grid and hide the empty view. Play with null episode data must show the "not found" toast.